The image viewer's resize and reset animations build their transition sets from two classes with unclear names, e_2 and i_2, in androidx.transition. Nobody can tell what they animate, and they probably fall outside the library's documented API. These animations should use the library's standard bounds and transform transitions so their intent is clear and they keep working with the library.

In ImageViewerActivity, both resizeRunnable and resetRunnable create a TransitionSet on mSceneRoot and add two transitions whose names, e_2 and i_2, say nothing about what they do. After those come our own transitions: the ResizeTransition, which is skipped when isSingleLongImageFromContainer() holds, or HeightTransition for the reset. The surrounding comment says only "the other two transitions" run in this stage when ResizeTransition is left out. That fits a pair like ChangeBounds and ChangeTransform in androidx.transition, so I read the two odd names as meaning exactly those, and I use the public classes. Writing a custom bounds or transform animation myself would duplicate what the library already offers.

Duration, DecelerateInterpolator and the conditional ResizeTransition stay as they are. LocalMediaPreviewFragment builds the same pair in applyResizeTransition and applyExitTransition, so it needs the same swap, and I should search for any other uses of these unclear names. A test should check that the viewer enters and exits with the image moving and scaling smoothly, including the case of a single long image from the container.